The app-context helper goes by too many names: dj, plus the aliases AppContext, AppContextHolder and AppUtils, and methods like b, c, d and g. Callers should use a single, readable name so that string and context lookups are easy to follow and search for.

Right now the helper object is called dj. It carries opaque accessors (b for the context, c and d for strings, g for opening a link) alongside readable duplicates (context, get, appContext, getString, openUrl). Three typealiases point at it. In ActivationViewModel the success toast reads its text through AppContextHolder.getString, and other callers use dj.c, dj.d or AppContextHolder.context. Every name works, but a reader can't tell they are the same thing. I'm keeping AppContext as the one name because it is the most descriptive of the existing aliases. I'm folding the formatting variant into an overload of getString and keeping openUrl. The aliases and the one-letter methods go away entirely, since keeping them would preserve the confusion.

Dropping the aliases means every caller has to change: the imports and calls here, plus ToastOnClick, AppState, the tutorial code, the view models and GamePageTest. Any remaining reference will fail to compile, so the build itself finds the leftovers. Behaviour should stay the same, because each string lookup still resolves to App.context.getString. A test should check that the activation success toast text and the formatted food names still resolve correctly.